When the server answers a listing's report-reasons request with a failure message (an expired login, say), the report screen shows the message as a toast but offers no way to retry. The same dead end exists on the coupon-picking and one-payment screens. Each should offer the usual reload or retry affordance after such a reply.

In TipActivity's reply handler, a successful reply hides netHint. A non-success reply only calls showToast with the server message, so nothing can be tapped to try again. Only a network error brings up the reload. SelectCouponActivity and OnePaymentActivity do the same thing: on a non-success code they toast and leave the page untouched. I could route failure replies through the network-error path, but that would lose the server's own message. So I keep the toast and also call netHint.showBadNetwork() in TipActivity and mLayout.loadFailed() in the other two. I'll reword their comments so they no longer say a failure only shows the message.

For the test, TipActivityTest already recovers from a network error by clicking reload. After that, I register Backend.fail("登录已过期") for Car_accuse_authorized/accuse_reason, click reload again, and wait until reload is shown. The coupon test should assert the empty view's text "加载失败，下拉重试".